The app-process check in AndroidAppProcess treats any uid below a hardcoded 10000 as a system process. That magic number hides its meaning and could drift from the platform's definition. The check should use Android's own first-application-uid value, with the same filtering behavior.

Today the AndroidAppProcess constructor reads the uid and name. It throws NotAndroidAppProcessException when the uid is below the literal 10000, when the name is null or empty, or when the name starts with "/". The existing comment already says the literal stands for Process.FIRST_APPLICATION_UID. So the clean fix is to reference android.os.Process directly and import it. Keeping the literal with a better comment would still leave a duplicated platform constant in the code.

The behavior should stay the same. FIRST_APPLICATION_UID is 10000, so the comparison stays a strict less-than, and the name checks are untouched. One thing needs a look: whether this class runs in plain JVM unit tests. Android stubs may not supply the real constant value there. A test should confirm that uid 9999 is rejected, 10000 is accepted, and a name beginning with "/" is still rejected.